The new JEI integration tests, covering terminal grid and card transfer, search sync, catalysts, hidden cells and the machine export command, need a populated storage network, a player using an item in the air, and typing into a screen's text field. The shared test world helper offers only placing, using on a block, clicking inventory slots and looking up networks. So every test would have to repeat the controller, drive, cell and terminal setup by hand. The helper should give tests a short way to set up and drive these scenarios.

TestWorld today can place blocks, make the player use a held stack on a block face, quick-move or otherwise click a slot holding a given item on the open screen, tick the world, and look up the StorageNetwork at a position through NetworkManager. That is enough to build a network step by step, but the JEI test needs a stocked terminal, then keystrokes into the terminal's search box, then a recipe card used in the air. Writing that inline in each test buries what the test is about.

I am adding three helpers. The first, useItem, puts a stack in the main hand and calls player.useItem, mirroring how use works with useOn. The second, storage, places a controller, a drive one block east and a terminal one further east, then ticks twice so the network forms. It inserts a copper cell by using the drive with the cell, shift-clicks the cell into the drive, and closes the container. Finally it inserts each given stack straight through network(pos).insert, not simulated, and returns the terminal position so the test can open it. Inserting through the network and not through menus keeps stocking independent of terminal behaviour under test. The third, type, takes the current client screen as an AbstractContainerScreen, clicks at an offset from getGuiLeft and getGuiTop to focus a field, and sends each character with charTyped. Offsets relative to the GUI corner keep tests free of screen size.

Edge cases: type assumes a container screen is open and will throw otherwise. That is acceptable in tests. storage relies on a single copper cell having room for the stock. The JEI test pins these down by expecting gold and sticks to land in the grid and "sticks" to reach JEI's filter after typing "s".